The SIM list detail screen keeps polling for header data every 30 seconds even after the screen is closed. This wastes network calls and may touch views of a destroyed activity. Polling should stop completely once the screen is gone.

Right now both request callbacks in SimListDetailActivity end by calling mhandler.sendEmptyMessageDelayed(1, 30000), and nothing ever cancels that. The onDestroy path cancels progressDialog and sets isDestory to true, but a message 1 already queued still fires after the activity is gone. A request already in flight also still re-arms the timer when it returns. So the loop runs on and keeps the activity alive through the handler.

I fix this in two places. In onDestroy, after setting isDestory, I call mhandler.removeMessages(1) to drop any pending poll. In each callback, I re-arm only when isDestory is false, which covers a response that arrives after destroy. I use the existing flag instead of adding new state. Removing only message 1 leaves any other handler messages alone. A test should destroy the activity, let a late response arrive, and confirm that no message 1 stays queued.